In ActionBarFragment, the icon parameter of setTitleName and setTitleNameOnClickListener is named iconResIds. The plural suggests the methods take several resource IDs, when they take one drawable resource for the title's right-hand icon. The parameter should be named for what it is, so readers and callers are not misled. Behaviour must stay exactly the same.

Both setTitleName(String, int, IActionBarTitleBtnOnClickListener) and setTitleNameOnClickListener(int, IActionBarTitleBtnOnClickListener) take a single int and pass it as the right-hand drawable to titleName.setCompoundDrawablesWithIntrinsicBounds(0, 0, iconResIds, 0). setTitleName only sets that drawable when the listener is non-null. setTitleNameOnClickListener sets it every time. So "Ids" is simply a misnomer for one resource ID.

I'm renaming the parameter to iconResId in both methods and updating its single use in each body. Java callers pass arguments by position, so the rename changes no signature and no call site elsewhere needs editing. The listener assignment and the null check stay as they are. This belongs with similar naming cleanups elsewhere, such as local variables in BasePreferences and a matcher variable in StringUtils. Since nothing changes at runtime, a compile check is enough, and no new test is needed.